The click listeners use helpers with unclear names to resolve colour resources and to type dialog references. Examples are e0.a_2.b for colours and androidx.appcompat.app.b_2 or f.o_2 for dialogs. This makes the code hard to read and hard to check. Each of these spots should call the standard AndroidX colour lookup and use the standard AppCompat dialog types instead, with no change in behaviour. The swatch colours and the dialog dismissal must stay the same.

In DialogClickListener, the black-swatch branch sets the selectedColorLayout swatch background through e0.a_2.b(addCategorySubDialogFragment.O0(), R.color.black). It then stores "#000000" in colorHex. Case 6 casts this.target to androidx.appcompat.app.b_2 and dismisses it. Both names are unclear, so a reader cannot tell that one resolves a colour int for a context and the other is an alert dialog. I'm replacing the colour call with ContextCompat.getColor on the same context and resource. I'm retyping the cast as AlertDialog. The same replacements are being made in the sibling listeners (MenuClickListener2, ActionClickDispatcher, DispatchingClickListener, ItemDetailTabListener), and the dialog fields and constructors elsewhere now take AlertDialog. So whatever constructs this listener for case 6 probably already passes an AlertDialog, but that still needs a look.

The colorHex literal stays as it is, so the stored hex must still match what R.color.black resolves to. The null check on customDialog and the dismiss call are kept. A test should pick black and assert the swatch colour equals ContextCompat.getColor for R.color.black and that colorHex is "#000000". For case 6 it should check that the target dialog is dismissed.